The piano-keyboard input layout is out of step with the other input layouts. Its overridden methods still use names the shared input interface no longer declares. It takes a custom context type rather than a standard Android `Context`. It also refers to notes, lazy values and pitch comparisons through opaque one-letter identifiers. As a result it cannot be constructed like its siblings, does not satisfy the interface, and is hard to read. It should build from an ordinary `Context`, implement the same method names as the other input layouts, and read clearly. Key, tint and handle behaviour must not change.

Today `KeyboardInputLayout` overrides methods named `setKeysEnabled`, `animateDragHandleIn`, `animateDragHandleOut`, `applyTaskState`, `highlightCorrectNote`, `highlightWrongNote` and `clearHighlights`. The sibling layouts are moving to `resetNoteButtons`, `showRightNote` and `setTaskAndSign`, so the shared interface is probably being renamed at the same time. If this class keeps the old names, its `@Override` annotations stop compiling. I map each method to its counterpart:
- `setKeysEnabled` becomes `setInputEnabled`.
- `animateDragHandleIn` becomes `showHandle`, and `animateDragHandleOut` becomes `hideHandle`.
- `applyTaskState` becomes `setTaskAndSign`.
- The two highlight methods become `showRightNote` and `showWrongNote`.
- `clearHighlights` becomes `resetNoteButtons`.

The bodies stay as they are. I still need to check every caller of the old names across the project.

The constructor takes `AppContext`. The other input views now take `android.content.Context`, so this one should too. Nothing in the body depends on the narrower type; it only passes the context to the superclass along with the default style attribute. The lazy colour filters are typed `LazyValue` and built with `kotlin.a.a`. I switch them to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, as `PianoOctaveView` and `InputLayoutView` do. The `ColorFilterFactory` arguments with bytes 0 and 1 stay unchanged. The default name resolver becomes `MultiQueryFunction((byte) 24)`, matching the resolver style the sibling views already use with their own byte values.

The note builders are read from `Note.d`, `Note.e`, `Note.f`, `Note.g`, `Note.h`, `Note.i` and `Note.t`, which is unreadable. Going by the local variable names, these are the letters C, D, E, F, G, A and B, so I use `letterC` through `letterB`. I rename rather than restructure, which keeps the build order intact. The comment warns that the builders are static and that a set accidental persists for later `build()` calls in the constructor. Reordering or caching them could quietly change which pitch class each key gets. The same goes for the flat table, where the D, E, G, A and B builders each have their accidental set before their two `build()` calls. I keep every statement in place and only change the field references. The comparison `parsedNote.g(note)` becomes `isSamePitchClass`.

An alternative would be adapter methods that keep the old names and forward to the new ones. I avoid that because it would leave two vocabularies on the class and would still need the interface renamed anyway. A direct rename is smaller and matches what the siblings do.

Edge cases stay as before:
- `setInputEnabled` keeps the inverted coupling: enabling input disables handles and highlights and leaves the key views alone.
- `showHandle` still indexes `dragHandleViews[i]`, so values outside 0 to 2 throw.
- `hideHandle` still sets the handle INVISIBLE at once.
- `showRightNote` and `showWrongNote` tint only the first matching key, and do nothing when no key matches.
- `resetNoteButtons` still requires every key to have a background drawable.

A test should construct the layout from a plain `Context` and check that each key view's tag is its expected sharp-spelled pitch class. It should also check that:
- `showRightNote` tints exactly the first key whose tag is the same pitch class;
- `showWrongNote` applies the other filter to that same key;
- `resetNoteButtons` clears both tints;
- toggling `setInputEnabled` flips handle and highlight enablement in the inverted direction;
- `showHandle` with an index past 2 throws `ArrayIndexOutOfBoundsException`.